The dashboard cards and gateway views still use the project's home-grown plumbing: a custom injection annotation, a custom event-stream type for lifecycle events, and local copies of the language service and lifecycle-event types. The rest of the app has moved to standard javax.inject injection, RxJava observables and the shared app.core types. These views should follow suit so that one injection and lifecycle model serves the whole app, and the duplicate abstractions can go.

HgwCardListItemView currently implements LifecycleBindable, takes an EventStream<LifecycleEvent> in bindToLifecycle and hands it straight to its presenter. Its mHomeGatewayBuilder and mLanguageService fields carry the custom @Injected annotation, and LanguageService and LifecycleEvent come from the local package. The sibling views (PrimaryServiceCardView, DisconnectServicesWidget, SelfServiceSecurityView, HgwCardAdapter) have the same setup, except that PrimaryServiceCardView and DisconnectServicesWidget implement Lifecycle rather than LifecycleBindable. I am moving them all at once. A partial move would not compile, because the view's bindToLifecycle signature has to match the type the presenter and the host accept. The card therefore implements app.core.ErrorContract in place of LifecycleBindable, takes an io.reactivex.Observable<LifecycleEvent>, uses javax.inject.Inject, and imports LanguageService and LifecycleEvent from app.core.

I am not adding an adapter from EventStream to Observable. It would leave two stream types alive, and unifying them is the reason for the work. The method body stays a pure pass-through, so behaviour should not change. I still need to confirm that the presenter's bindToLifecycle now takes an Observable, and that whatever performs injection picks up fields marked @Inject. If it still scans only for @Injected, the public fields would silently stay null. A test should bind an observable to the card and check that the presenter receives that same instance. It should also check that both injected fields are non-null after injection.